After logging in with a phone number and SMS code, the app still treats the user as logged out in some places. Each part keeps its own login flag and user id. One login should count everywhere the app asks whether the user is logged in.

Today each MMKVUserManager, one in the fastread commonlib and one in the tellefen commonlib, stores "login_state" in its own MMKV store. The tellefen one also keeps its own "userId" there. Meanwhile AccountBean holds userLogin and accountId, which other code, probably com.cyvanex.config.tool.UserUtils, reads. So a login recorded through one manager is invisible to isLogin checks that read the other store or the bean, and requests can name a different user id. Rather than have each store mirror the others, I make AccountBean.INSTANCE the single source. Both setLoginState and getLoginState delegate to it, and saveUserId and getUserId go through its accountId. I keep the "0" fallback when the store isn't open or the accountId is empty, so the behaviour after clearAllUserInfo holds, though I still need to check that it clears the bean.

In LoginActivityTest, after the screen finishes, I assert that both config.tool.UserUtils.isLogin and tellefen commonlib UserUtils.isLogin are true. The bean is a process-wide singleton, so tearDown must reset userLogin to 0 or state leaks between tests.